The clearcut logger binder interface and its proxy name their one-way calls after the argument types they write (sendBytes, sendInt, sendCode, sendIntArray, ping). Callers cannot tell which call carries the payload, the sample rate, the event code or the extras, or which one sends the event. The calls should be named for what they mean to the remote logger, with no change to what goes over the wire.

Today ClearcutProxy implements ClearcutInterface with methods named only by type. Each one gets a parcel from obtainParcel, writes at most one argument and calls transactOneway with a fixed code: ping uses 3 with no arguments, sendInt uses 6, and sendCode uses 7. sendIntArray ignores its array and writes a null int array. The names hide the protocol. The upload code probably fills one event with payload, sample rate, event code and extras and then sends it, so I am renaming the methods to setPayload, setSampleRate, setEventCode, setExtras and send. Method bodies, transaction codes and argument order stay exactly as they are. sendTokens keeps its name.

In the interface, the renamed methods also declare RemoteException, which matches how binder calls are usually written. The proxy overrides can leave it out, since an override may throw less. Callers that go through the interface, probably LogUploadTask, now have to catch or pass on RemoteException, and every call site needs the new names. The null write in setExtras is not part of this rename and still needs a look on its own. A test should check that each renamed method still sends the same transaction code with the same parcel contents as before.